The downloads list adapter pauses and resumes rows through helpers with unclear short names like `q1.a_2.u`, `a2.f_2.p`, `a3.b_2.u().A` and the field `o`. Nobody can tell from the bind code what is being looked up, converted or flagged. That makes the download-limit pause and auto-resume logic hard to check or change. The adapter should use the same named download registry, task type and tag-conversion helpers as the other download listeners, so the three read alike. What users see must not change: the same pauses, resumes, toasts and button states.

Each time a row is bound, the adapter refreshes that row's entry in `Downloader_service.tags`. The value comes from chaining `a2.f_2.p(taskId)` into `q1.a_2.u(...)`. The adapter then counts the rows whose tag equals "RUNNING" into `completedCount`. If that count is above `BrowserFragment.downloadLimit`, the row is "RUNNING" and `pos + 1` is above the limit, the adapter does four things:
- looks the id up in the map behind `a3.b_2.u().A`;
- if an entry exists, sets its `o` field to 3;
- shows the "download paused" toast;
- refreshes the tag and swaps the buttons.
If the count is below the limit, the row is "PAUSED" and its `completedFlags` entry is false, the adapter calls `a2.f_2.A(taskId)` and shows "download resumed".

None of these names say what they do. `ResumeDownloadListener` and `DownloadToggleListener` repeat the same expressions, so I want all three to use one vocabulary:
- `DownloadRegistry.getInstance().requests` for the live request map;
- `DownloadTask` with a `state` field;
- `DownloadRegistry.getInstance().resume(id)`;
- `FileUtils.toTag(IdConverter.convert(id))` for the tag.

I am keeping the swap one-for-one. I could pull the repeated tag refresh into a private helper, or count live state instead of the last-refreshed tags. But the sibling listeners use the exact same expression, and keeping them identical makes the three files easy to compare. Changing how the count is taken would alter when pauses and resumes fire, which this task is not meant to do.

The edge cases all depend on the new names keeping the old meaning:
- The null check on the looked-up task has to stay. With no live entry, the toast, tag refresh and button swap still happen.
- State value 3 must still mean "paused". `ResumeDownloadListener` writes the same value for a user pause.
- The converted tag must still produce the exact strings "RUNNING" and "PAUSED" that the comparisons test against.
- `requests` has to be the same map instance that the download code fills. That still needs a look wherever the registry is populated.

The imports change with the calls. A test should bind rows with the running count above the limit and check four things. A row past the limit ends up with state 3 and a refreshed tag. A paused row with a false flag, under the limit, gets a resume call. A paused row with a true flag does not. A missing registry entry still swaps the buttons without failing.